The Robolectric tests repeat the same workarounds in several places: scanning a screen's toolbar for its back button and clicking it, and driving a NumberPicker together with its shadow listener. Each test keeps its own copy. These should be shared so every test taps back and picks values the same way, with one place to fix.

In UserActivityTest, the loop over screens finds the toolbar by R.id.toolbar, walks its children, and calls performClick on any ImageButton, which is the navigation button. It then asserts that the screen is finishing. LoginActivityTest does the same for ForgetActivity, but types the toolbar as a plain ViewGroup. I want one package-visible static helper on UserActivityTest that takes an Activity and does this tap. That way LoginActivityTest can call it and drop its ImageButton import. Keeping the Toolbar cast is fine, since both screens use the same id. I am not adding a shared base class, because these tests don't otherwise share setup. Looking for the ImageButton rather than a fixed child index still holds however the toolbar orders its children.

Alongside that, MainActivityTest's private pickTemperature becomes a static pick that takes the picker and the value. TimerTest can then use it for the duration picker instead of calling the shadow's listener by hand. The tests themselves should still assert isFinishing after the back tap, and behave exactly as they do now.